Both lineThrough and fillThrough in StandInMap carry the same long inline check for whether a Polygon feature's outer ring passes through a given point. The check is duplicated word for word, so a fix or tweak in one place can silently drift from the other. I want that polygon-outline test stated once and shared, with no change to what either method returns.

Today lineThrough walks the shown LineLayer features and returns true if a LineString's coordinates contain the point, or if a Polygon's outer ring coordinates contain it. fillThrough walks the shown FillLayer features and returns true only on that same Polygon outer-ring test. The two Polygon conditions are identical, each building Point.fromLngLat(lng, lat) and casting to com.mapbox.geojson.Polygon inline. That duplication is the only problem. Behaviour is fine, but the two copies can drift apart.

I'll pull the Polygon test into a private static helper that takes the Feature plus lat and lng, and call it from both loops. The LineString branch stays inline in lineThrough, since it is specific to lines. I won't fold the two public methods into one generic method, because they differ in layer class, opacity property and the LineString case. Argument order needs care. The helper takes lat then lng but builds the point as lng, lat, exactly as before. Existing tests of line and fill hit-testing should pass unchanged. A test with a polygon whose outer ring holds the point, for both a line layer and a fill layer, would pin down that the shared path still matches.